On the design contract screen, two things go wrong. If the current project has no design contract, the screen fails silently and the user gets no feedback. Also, after a page finishes loading, the web view's progress bar never shows again on later loads. The screen should say when there is no contract, and the progress bar should reappear on each new load.

In `DesignContract`, `onProgressChanged` sets the bar to GONE once progress reaches 100. Below 100, it only makes the bar visible again if the bar is INVISIBLE. Since the bar was set to GONE, that check never passes, so later loads only update the progress of a hidden bar. The fix is to test for GONE, matching the state the bar is actually left in. `QuotesActivity` and `ContractAmendItem` have the same code, so they get the same fix.

In the loading thread, `Services/DesignContracts/Mine` can return an empty array. `data.get(0)` then throws, and the catch swallows it, so nothing tells the user. I'll check `data.length() == 0` first, send message 3 to the handler, and return. That way the no-contract case gets its own branch instead of going through the error path. I still need to confirm that the handler handles 3 by showing an empty/no-contract state. A test should use a project with no contracts and check that this state appears. It should also check that the progress bar shows again on a second load.